When the device update setting guidance screen is recreated, for example by rotating the phone while it is shown, a second copy of the setting guidance page gets stacked in the container. The screen should keep showing exactly one guidance page after recreation. It should also still close when the device disconnects after the update.

When settingGuidanceView is null, the activity always creates a new DeviceSettingGuidanceView and adds it to R.id.container. After a configuration change the field starts out null again. The fragment manager has already restored the earlier fragment into that container, so a second one is added on top. Skipping the block on recreation would not work, because the activity needs a reference to the guidance view. The block also goes on to start the setting update automatically. So I first ask the fragment manager for the fragment in R.id.container and reuse it. I create and add a new one only if none is there. The auto-start code after it stays where it is.

The cast assumes nothing else lives in that container. That is probably true here, but it is worth a look. A Robolectric test should set up the activity for a device whose guides include a settings page. It should recreate the activity and assert that there is one guidance fragment both before and after. Then it should call notifyEquipmentConnectState with a disconnect and check that the activity is finishing.